Each quiz activity keeps a second set of public fields that duplicate its score view and preferences under other names. These are kept in sync only at the end of onCreate. Drop the duplicates so each object has one name and the listeners and activities cannot drift apart.

Right now soal_oh_cerita_pengurangan_l5 declares textViewResult7, text27 and sharedpref. Their comment says they are the "names the listeners read". At the very end of onCreate it copies totalScoreText into textViewResult7 and preferences into sharedpref. So the same view and the same preferences object live under two names. Anything that reads the alias before that last line runs sees null. I can't see where text27 is set or read, so I still need to look that up. The sibling activities (the campuran l2/l4/l5 files, the penjumlahan l3/l4/l6 files, pengurangan l6) have the same pattern with their own odd names.

Keeping the aliases and moving the assignment earlier would still leave two names to maintain, so I'm removing them outright. For that to compile, the listeners (probably AnswerSaveListener and whatever else reads these fields) have to switch to totalScoreText and preferences, or to a shared accessor, and that has to happen in the same change across every activity. A test should click the continue button and check that the score and the saved preference come through the same as before.